When the page inside the web view screen posts an action through the bridge, it reaches the presenter as a generic action event rather than as a web-view message. The presenter cannot tell these messages apart. Page messages should arrive as a dedicated web-view message event, and messages with no action should be dropped.

Right now the bridge listener, mWebViewTokenReceiver, hops to the UI thread in onReceive and fires a BaseGambitAction built from whatever action and actionParams arrive, even when the action is null. The presenter gets the same generic action type it probably gets from other places on the screen. So it has no clean way to see that this came from the page, and it may get an action that is null. The web view screen already has its own events, WebViewCloseEvent and WebViewErrorEvent, so a WebViewPostMessageEvent in that package fits better than reusing the generic action or adding a flag to it.

That event takes a non-null Action, so I return early when the action is null. A message with no action has nothing to forward. actionParams can still be null and is passed through unchanged. I'll leave a short comment explaining the early return. The presenter side still needs a look: it has to handle WebViewPostMessageEvent wherever it used to pick up these BaseGambitAction events. A test should check two things. A bridge message with an action fires exactly one WebViewPostMessageEvent carrying that action and its params, on the UI thread. A message with a null action fires nothing.